The ad adapters still type their config-loading entry point against a listener nested inside the callback dispatcher. Loading is moving to a standalone listener type in the request package, and the native adapter has to match so it keeps compiling and routing load and show requests correctly.

Today NativeAdAdapter's loadConfig takes InterceptorDispatcher.LoadListener and passes it to nativeHelper.configure. The display path clears the helper when not caching, then calls nativeHelper.load with the show listener. The load/show vocabulary is being made consistent across adapters. SplashAdapter's loadConfig, for instance, now takes a LoadListener and calls loader4.load, and its display path calls loader4.clear and loader4.show. The native adapter needs the same contract, otherwise it no longer satisfies AdConfigLoader. The fix is to import app.ads.request.LoadListener in place of InterceptorDispatcher, have loadConfig take that type and call nativeHelper.load, and rename the display call to nativeHelper.show.

The tricky part is that "load" changes meaning. It currently means "show with this listener", and afterwards it means "start a config load". A leftover caller using the old sense would silently take the wrong path instead of failing to compile. So I need to check that the helper's own method names changed to match, and that nothing else still calls configure. The isCaching guard around clear stays as it is. A test should check that loadConfig reaches the helper's load with the given listener, that display reaches show, and that clear runs only when isCaching is false.